For clients of type 3, the final score screen shows its data in an expandable list. When data arrives or comes back empty, the screen only shows or hides the plain list. So the expandable list never reacts: it can stay hidden when scores exist, or stay visible beside the "no data" notice. Both "100" and "NO_DATA" should update whichever list is actually in use.

In the message callback, "100" makes listView visible, hides noDataView and calls refreshList(). "NO_DATA" hides listView and shows noDataView. The loading indicator is hidden for every message. When ScoreApplication.clientType is 3, the screen probably shows expandableListView instead. Its visibility is never touched here, so type 3 users can get an empty screen when data exists, or the list drawn over the empty notice.

The fix is to choose the view by the same clientType == 3 test in both branches and toggle only that one. I keep the noDataView handling, the refreshList call and the loading-indicator behaviour as they are. Setting both lists to the same state would reveal the unused list, so I avoid that. I still need to check that refreshList fills the expandable adapter for type 3 and that the unused list starts out hidden. A test should cover both messages for type 3 and for another client type, and check which list is visible and whether the notice is shown.